Some local variable names in the app break Java naming conventions or are misspelled. Examples are `_Intent` in the version dialog's download button handler and `positon` in a post-update handler. These names make the code harder to read and search. They should be renamed to conventional, correctly spelled names, and behaviour should stay exactly the same.

In VersionDialog the download button's click listener builds an `Intent` held in a local called `_Intent`. It sets the data to the parsed `versionBean.getUrl()`, sets `ACTION_VIEW`, and starts it through `context`. If that throws, the listener prints the stack trace and shows a short toast. A leading underscore with a capital letter reads like a type or a generated name, not a lowercase local. I'm renaming it to `intent`. That name doesn't clash with anything else in the lambda, and the `Intent` class reference stays distinct by case.

This is one pass across several files. In ULikeFragment `positon` becomes `position`, and in MineFragment `bean` becomes `game`. Each rename stays inside one method or lambda, so no callers are affected. Nothing here has logic to pin down in a new test. The check is that everything compiles and that tapping the button still opens the URL, or shows the toast on a bad address.